Three dialogs on the settings screens take their titles and bodies from constants held in `SettingsComposables`. These are the password dialog title, the confirm dialog's title and text, and the delete dialog's title and text. The same content already exists in `SettingItems`, so keeping separate copies means the two can drift apart and show the wrong or stale wording. These dialogs should read their title and text from the one shared source in `SettingItems` and still show the same content.

Today the password dialog passes `SettingsComposables.passwordDialogTitle` as its title slot to `n6_2.a`. The confirm dialog passes `confirmDialogTitle` and `confirmDialogText` from `SettingsComposables`, and the delete dialog passes `deleteDialogTitle` and `deleteDialogText`. The rest of each call stays as it is: the button lambdas built with `i1.i_2.d`, the colors, the changed-flags (`dirty >> 9 & 0xe | 0x301b0c30` and `1772592`) and the default masks (`14484` and `16276`). The need is consolidation. The project probably already has matching composable lambdas in `SettingItems`, and I want the dialogs to use those rather than a parallel set.

I'm mapping them as follows. The password title goes to `SettingItems.option16`. The confirm title and text go to `option4` and `option5`. The delete title and text go to `option8` and `option9`. The names don't say what they hold, so before relying on the mapping I still need to check that each option is the same kind of composable lambda the title and text slots expect, and that it renders the intended string. I'm swapping only the arguments and not rewriting the calls, because the masks encode which parameters are supplied. The replacements fill the same positions, so the bit patterns should stay valid.

After this, the matching fields in `SettingsComposables` may no longer be used anywhere. I should search for other references before removing them, but they can stay for now. A test or screenshot check should open each of the three dialogs and confirm that the title and body text match what was shown before.